The month and birthday pickers live in fields named loadingDialog, in CouponFragment, UserInfoActivity and MyPointDetailNewActivity. The name suggests a loading spinner, not a TimePickerView, so readers misread the code and could mistake it for a real loading dialog. Rename the field so it says what it holds, everywhere it is used. Behaviour must not change.

In CouponFragment the field loadingDialog holds a TimePickerView. It is built from the picker options and then opened by applyText at the date parsed from the tapped month text. UserInfoActivity and MyPointDetailNewActivity declare a field of the same name and type. Outside these classes, ClickActionListener, CallbackListener, MultiCallback and ObserverHandler reach into the field to set the date and show the picker. Nothing is wrong at runtime. The only problem is that the name promises a progress dialog. I rename the field to timePicker, which matches its type and the KDoc that already calls it "the month picker".

Since the listeners reference the field through casts or receivers, every declaration and every call site has to change together, or the build breaks. The ObserverHandler comment that names the field changes too, so it stays accurate. I leave everything else alone: the nullable type, the ?. calls that do nothing when the picker is absent, the year-change date reset, and the birthday guard. No new test is needed. The existing picker flows should still compile and open at the same dates.